The holding mode spinner on the joint holder personal info screen does nothing when the user picks an option. The joint holders section never shows or hides, and the holding code is never set. Choosing "Single" should hide the joint holder fields and record SI. Choosing "Joint" or "Anyone or Survivor" should show them and record JO or AS. Without this, joint applications cannot be entered correctly.

In `onViewCreated`-style setup, the fragment wires `tvSkip`, `btnNext` and the PAN text watchers, but it never gives `spinnerHoldingMode` a listener. `HoldingTypeSelectionListener` already holds the mapping logic, but it is never attached, so nothing runs on selection. I'll attach it with `HoldingTypeSelectionListener(this)` next to the other listeners. Android probably fires `onItemSelected` once for the initial item, so the default selection should set the visibility and code on load as well. The listener calls `JointHolderPersonalInfoFragment.bindingOf(owner)` statically from Java. The existing `bindingOf` is an instance member, so Java cannot call it that way.

One option is to change the Java listener to call the instance method, but that needs an instance receiver purely to pass `owner` back. I'd rather add a `@JvmStatic bindingOf` in the companion. That static method has the same JVM signature as the instance one, so I'll give the instance method `@JvmName("ownerBinding")`. Kotlin callers keep using `bindingOf`. Any Java callers of the instance method, possibly `KycResponseHandler2`, still need a look. I also need to confirm that `setHoldingCode` exists on the fragment. A test should check that "Single" gives SI with `layoutJointHolders` gone, "Joint" gives JO, and "Anyone or Survivor" gives AS, both with the section visible.